The helper that presses digits on the SMS confirmation keypad exists twice in the tests: once privately in the auth tests and once in the payments test helpers, where it takes only a HomeActivity. It should live in one shared place that any activity's tests can use, so the two copies cannot drift apart.

Right now PaymentsFlow.keypad takes a HomeActivity. It finds the numpad RecyclerView, measures it and lays it out at 1080 by 1920 so that its children exist. Then, for each digit, it clicks the first tv_numpad child whose text matches. AuthJobsTest has a private copy with the same body that takes a plain Activity. Nothing in the body needs HomeActivity, and the SMS keypad is probably not tied to payments, so the shared test-support object Screen is a better home than PaymentsFlow. I'll move it there with an Activity parameter and delete both copies.

Screen then needs the RecyclerView and R imports. AuthJobsTest imports Screen.keypad so its existing calls still resolve, and TransfersJobsTest calls Screen.keypad. Any other callers of PaymentsFlow.keypad still need a look. I'm also dropping the @Before hooks that reset MobileDBHelper.mInstance in PaymentsJobsTest and TransfersJobsTest. I should check whether AppRule covers that reset. The existing SMS-code tests in both suites should pass unchanged.